The full-screen still viewer still gets its image loader and analytics client through the old service lookup. It reads screen width and height from the old app config class and converts pixels with the old display helper. The rest of the app is moving to the newer service-loading entry point and the newer device-info and dimension utilities, so this viewer should use them too. Its behaviour must not change: the same decode size, the same sized image URL, the same fade and shrink while dragging, and the same analytics events. Once nothing depends on the old helpers, they can be retired.

Today `GalleryView` gets its collaborators and screen metrics from three older places. `ServiceLoader.getService` supplies the `ImageLoader` in `initViews`, using the application context, and the `IAnalyseClient` used for the advanced MGE log, using the activity. `AppConfig.screenWidth` and `AppConfig.screenHeight` feed four things: the `ImageSize` target in `loadOptions`, the sized-URL builder, the alpha calculation and the scale calculation. `DisplayUtils.pxToDp` converts those screen pixels for the URL request. Nothing in the view's logic is broken. The need is consistency: sibling classes are moving to `ServiceLoaderFacade.load`, `DeviceInfo2` and `DimensionUtils`, and this file would otherwise keep the old helpers alive.

The alternative would be to leave this file alone, or to wrap the old calls behind a local helper. Neither fits. The goal is to stop depending on `ServiceLoader`, `AppConfig` and `DisplayUtils` here, and a local wrapper would only move that dependency. So I swap each call one for one. `ServiceLoader.getService(ctx, cls)` becomes `ServiceLoaderFacade.load(ctx, cls)` with the same context argument. For `ImageLoader` that stays the application context; for analytics it stays the activity. `AppConfig.screenWidth/screenHeight` becomes `DeviceInfo2.screenWidth/screenHeight`, and `DisplayUtils.pxToDp` becomes `DimensionUtils.pxToDp`. The other gallery view in the gallery module uses a three-argument `load(context, ImageLoader.class, true)`. This file never passed that flag, so I keep the two-argument form rather than adding a parameter whose meaning I haven't checked.

The arithmetic around these values stays exactly as it is; only where the numbers come from changes. The URL sizing still asks for `pxToDp(width) * 3 / 2` and `pxToDp(height) * 3 / 2` with the trailing `2` in the int array. The alpha math still subtracts `abs(top) / (screenHeight / 2)` when `top > 0`, clamps to 0..1 and multiplies by 255. The scale math still subtracts `abs(paramInt) / screenHeight` and clamps between 0.3 and 1.0. Keeping these expressions untouched keeps the migration a pure source swap that a reviewer can check mechanically.

The point that needs care is whether `DeviceInfo2.screenWidth/screenHeight` are populated at the same moment, and with the same values, as the `AppConfig` fields. `loadOptions` is built in the constructor. If `DeviceInfo2` were filled in later, the decode target would be zero-sized. The drag math would also divide by zero height, and the clamps would then pin alpha to 0 and scale to 0.3. I still need to look at where `DeviceInfo2` is initialized relative to view construction. I also need to confirm that its values are in physical pixels like the old fields, not dp or a window size that excludes system bars. The same goes for `DimensionUtils.pxToDp`: it should round the same way `DisplayUtils.pxToDp` did, or the sized URL could drift by a pixel.

Beyond this file, the same swap runs through the feed adapter, the gallery-module viewer and the image list fragment. There `AppConfig.dpToPx` becomes `DeviceInfo2.dpToPx`, and `DisplayUtils.dp2px` and `getScreenWidth` become their `DimensionUtils` counterparts. Other callers of the old classes probably remain elsewhere in the project. They should be found with a search before anyone deletes the old classes. The imports here also need updating so that no unused `AppConfig` or `ServiceLoader` import lingers.

A test should pin down the behaviour, not the wiring. Given known screen dimensions in `DeviceInfo2`, the view's load options should carry an `ImageSize` equal to those dimensions. The sized-URL helper should pass the same three-element array it did before for a sample width and height. The alpha and scale helpers should return the same values as before at zero offset, at a mid offset, and at offsets large enough to hit the 0 and 0.3 floors. Separately, a check that `initViews` obtains a non-null `ImageLoader` through the facade would catch a missing registration early.